The ranged attack method in the Quantum Magician entity uses unclear local names (flval, d0, d1, d3), so the aiming math is hard to follow. Rename them to say what they hold: the distance factor, the aim height, and the horizontal offsets. Behaviour must stay identical. This matches the same cleanup in the sibling magician entities.

Today func_82196_d builds an EntityArrowCustom and computes three values. d0 is the target's Y plus eye height minus 1.1, which is roughly chest level. d1 and d3 are the X and Z differences from the shooter. It then calls func_70186_c with the X offset, a vertical component, the Z offset, speed 1.6f and inaccuracy 12. The vertical component is aim height minus the arrow's own Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. The parameter flval is never read. The names d0/d1/d3 skip d2, which hides that these are the Y, X and Z pieces. I'll rename them aimY, dx, dz, and rename flval to distanceFactor.

This is a pure rename, so the arithmetic, the 0.2F constant, the 1.6f speed, the 12 inaccuracy and the spawn through func_72838_d all stay exactly as they are. The Lilikenmagician entity gets the same renames, and an item's hit handler gets attacker in place of entity2. Other entities with the same pattern probably need a look too. A test can check that the arrow's motion vector is the same as before for a fixed shooter and target position.